MessageSender no longer compiles against the reorganized message-helper code. It still imports Item and TaskExecutor from their old packages and calls a CallbackUtil error method that no longer exists. It needs to build again, and its behavior must stay the same, including how it reports an empty or missing message list.

MessageSender imports Item from cn.jpush.im.android.proto and TaskExecutor from cn.jpush.im.android.task. Item now lives as a nested type in ImMessageProto, and the other handlers already use cn.jpush.im.android.tasks for their task classes. The early-return path for a null or empty msgs list calls CallbackUtil.sendError(callback, 0, errorText). The sibling code now reports results through CallbackUtil.callError, both for success codes such as 0 and for failures, so the old name probably no longer resolves.

The fix is small. I point the two imports at ImMessageProto.Item and tasks.TaskExecutor, and I swap sendError for callError with the same arguments. I am not adding a local shim or a wrapper, because every other caller has moved to callError and a second name would only drift. The empty-list guard and the Callable submission stay as they are. A test should pin down that a null or empty list calls back with code 0 and errorText, and that no task is submitted in that case. I still need to check the rest of this file for other uses of the old names.